On the ongoing challenges screen, the first view of the fun-team scoreboard slider shows one player's name next to another player's batting, bowling, fielding and total figures. For example, Dean Marsh should appear beside his own numbers, but he appears beside someone else's. The first view should show each player's own scores so the scoreboard can be trusted at a glance.

In ScoreboardBuilderRunnable, the first slider view fills player1Batting, player1Bowling, player1Fielding, player1TotalScore and the matching player2 fields from index 0 of p1BatList, p1BowlList, p1FieldList, p1TotalList and the p2 lists. The existing comment says the name for that view starts at index 1. So the scores belong to a different player than the name shown. I could shift the name lookup to 0 instead. The comment says the name starts at 1, though, so I probably should not touch the name side, and aligning the scores to 1 is the narrower fix. I'll update the comment so it says scores and name share the starting index. I still need to check what index 0 of these lists holds, for example a header or placeholder, and whether later slider views step forward from 1 consistently.

Moving to index 1 assumes each list has at least two entries. That is worth checking against how the lists are filled above, so a team with a single entry doesn't throw. The test should open OngoingChallengesActivity with the fetched data and assert that "Dean Marsh" appears in the visible texts with his own figures, 20 and 30, close after his name.